Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for an activity to start the next screen and checks which screen it is. One finds the newest server log line that mentions an API. One waits for a toast with given text. These copies are starting to drift apart, and every new test class copies them again. The shared test support class should offer these helpers once, and the test classes should use them. Behaviour and assertions must not change. Only the duplication should go away.

Right now LessonsTest has two of these private static helpers of its own. The first is next(Activity, Class), which loops through Backend.await until shadowOf(a).getNextStartedActivity() returns something. It then asserts that the intent's component class name matches the expected class and returns the intent. The second is last(String), which scans Backend.server().log() backwards and returns the newest line containing the text, or "" if none does. DashboardTest has a copy of next that is the same in every way. SignInFlowTest and TeacherToolsTest each have their own awaitToast, which waits on ShadowToast.getTextOfLatestToast(). TeacherToolsTest also has a small counting helper over the log, filtered on "/api/" plus the name.

The need here is duplication, not a bug. These helpers already depend on Backend: they call Backend.await and Backend.server(). So the natural home is Backend, which is already the shared test support class. It holds await, fresh, lastOtp and the server handle. I'll add public static next, awaitToast, last and a plain count(String) there. next and last keep exactly their current bodies, and awaitToast keeps its "toast " + text label. Inside Backend, next and awaitToast can call await directly. last can use the List import that is already there. Backend then needs new imports for assertEquals, Activity, Intent and ShadowToast.

I thought about a base test class that the test classes would extend. But these classes run under RobolectricTestRunner and already set things up in different ways. The rest of the suite already calls static Backend.* helpers, so static methods keep call sites clear and avoid inheritance. I'll also leave SignInFlowTest's own helper that returns getNextStartedActivity() without waiting or checking. It does something different, and some tests probably depend on not waiting.

For LessonsTest, every call to next and last becomes Backend.next and Backend.last. That covers the subject click opening LessonChapterListActivity and the last-video card opening FullVideoPlayerActivity. It covers the chapter click opening LessonActivity, plus the FullScreenPdfActivity, QuizActivity, PaymentActivity and ChatUserDoubtActivity launches. It also covers the waits on get_last_video_by_subjectID, last_video and save_course_progress, and the checks on send_flag_lesson_error. Then the two private methods go. I should check whether LessonsTest still needs its Intent import and the shadowOf static import. Intent is still used for the returned values, and row and other code probably still use shadowOf. Unused imports only cause warnings, but I'd rather keep things tidy. The flag test in LessonsTest still waits on ShadowToast inline. I could move it to awaitToast, but that isn't needed here.

One edge case: last stays an exact copy. So when several lines match it still returns the newest one, and it still returns "" when nothing matches. The assertions that call contains on its result therefore fail cleanly instead of throwing. next still consumes the started intent, so tests that call it twice on the same activity behave as before. The new count helper is generic and matches any substring. TeacherToolsTest's count prepends "/api/", so if that class switches to the shared one, its callers must pass the full fragment. I'll check that before changing it, or leave its wrapper in place.

For verification, no new test is needed, because nothing observable changes. The whole Robolectric suite should pass unchanged: LessonsTest, DashboardTest, SignInFlowTest and TeacherToolsTest. I also need to make sure that no test class still defines a private next, last or awaitToast that hides the shared one or quietly drifts from it.